The client has no way to report a shake to the server, so a shake screen has nothing to show. When the user shakes the device, the app should tell the server and get back the record the shake found, so that record can be displayed.

ApiClient already holds static helpers that each build a URL from UrlConfig.getBaseUrl, the server extension and getCommonParams, call HttpClient.request, and wrap the reply in a PageData. The method just above the new spot appends a ParentID to the query. Nothing here calls the shake endpoint, so shake support has to begin with a request helper. I am keeping this call in ApiClient next to its siblings instead of putting it in AppHelper.loadPage, because that method is for paging lists and adds Page, PageSize and FilterID, none of which belong to a shake.

The new helper takes the ActionItem and puts its actionParam straight after the "?". UrlConfig.getCommonParams comes after that, as in the other calls. The reply still goes through PageData, so a caller can check result.success and read the found record in the same way the list views do. Errors from HttpClient are simply thrown to the caller. The screen that reacts to a shake still has to be written or checked so that it calls this on a worker thread and not on the UI thread. A test should confirm the built URL: the shake path, then actionParam, then the common params, with the same request flags the sibling calls use.